When the camera preview is torn down while a frame is still being processed, the frame task can hand its buffer back to a camera that is mid-release or already released. This can crash or misbehave. Releasing the camera and re-queuing a frame buffer should never overlap.

Right now releaseResources calls camera.release() and then sets camera to null. The comment there assumes that a frame task finishing later will see null and skip addCallbackBuffer. The frame task runs on frameExecutor, though, not on the thread that calls releaseResources. Its check of Camera1Preview.this.camera and its call to addCallbackBuffer are two separate steps with nothing ordering them against release. The task can read a non-null camera, then release and the null assignment happen, and then it calls addCallbackBuffer on a released camera. The purge and interrupt that follow in releaseResources don't help, because the task may already be past the point where an interrupt matters.

I'll guard both sides with the same monitor, the Camera1Preview instance. In releaseResources, release and nulling happen inside the block. In the frame task, the null check and addCallbackBuffer happen inside it too. That makes the pair atomic. Once release holds the lock, any later check sees null. Making the field volatile alone would not close the check-then-act gap.

The locked section in the frame task is tiny, so contention is negligible. I should still check that nothing else synchronizes on the preview instance in a way that could deadlock with the executor. A test should release the preview while a frame task sits just before re-queuing its buffer, and confirm that addCallbackBuffer is never called after release.